This SuperH5Core class no longer lines up with the logging helper it calls, and its "exit to home" intent builds its flags wrongly. Debug tracing of messages between Android and JS should keep going through LogUtils under the helper's current method name. Leaving the app should produce a home intent that carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, rather than having the second flag quietly replace the first. The activities that also send users home need the same flag handling.

SuperH5Core sends debug output through LogUtils.debug in five places. Three are in sendToJs, which logs the thread, the key and result, and the built javascript URL. The others are the two calls in handleJsCall, which log the raw param and the decrypted param. The rest of the project is settling on a single set of helper names: other files now use StringUtil and BaseSuperSdk.getMetaData, and GameLoading's Builder uses build(). So I'm moving these calls to LogUtils.d. I still need to check that LogUtils exposes d with the same (tag, message) signature. The messages themselves stay exactly as they are. The plain Log.e call for a null webViewCallback is left as it is.

The exit path is a real bug. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET). The second setFlags overwrites the first, so the home intent is started from the activity without NEW_TASK. Changing only the second call to addFlags keeps both bits. I could instead combine the two flags with OR in a single setFlags call, but addFlags is the smallest change and matches the fix I'm making in EwanGameActivity's own home intent. The killProcess and System.exit calls that follow stay unchanged.

Other parts of the same sweep touch different files. The activities' toast helpers should respect their long-or-short flag instead of always using LENGTH_LONG, and the StringUtil and GameConfig accessor renames follow the same pattern. For testing, I'd build the home intent and assert that getFlags() includes both NEW_TASK and CLEAR_WHEN_TASK_RESET. I'd also confirm that the debug lines still appear for both the JS-to-Android and Android-to-JS directions.